In the settings screen binding, the seven row fields do not follow the order of the constructor's arguments. The third argument (the premium row) lands in the field named for row seven, the fourth in row three, and so on. The class comment explains the mismatch, but a reader still has to check a mapping table to know which view a field holds, and it is easy to wire a click handler to the wrong row. Field names and assignments should line up with argument order, and every settings row should behave exactly as it does now.

Right now the `SettingsBinding` constructor takes seven `RelativeLayout` arguments, which its comment says arrive in id order: feedback, language, premium, privacy, rate, share, text pictures. The fields are named `settingRowOne` through `settingRowSeven`, but they are filled out of order. `relativeLayout3` goes to `settingRowSeven`, `relativeLayout4` to `settingRowThree`, `relativeLayout5` to `settingRowFour`, `relativeLayout6` to `settingRowSix` and `relativeLayout7` to `settingRowFive`. The class comment keeps a second, content-based list to match. The numbers look positional but are not, so neither the constructor nor `SettingActivity` can be read at face value.

One fix the code already points toward is to name fields by what the rows contain, since both comments list the contents. I prefer names that say only position and follow argument order exactly: first through seventh, filled from `relativeLayout` through `relativeLayout7` in sequence. Then the constructor can be checked by eye. The content mapping lives in one place, the constructor comment, instead of being split between field names and two comments that could drift apart. The class comment should state that rule and drop the old per-row list.

The behaviour has to stay the same, so every use in `SettingActivity` must point at the same view object as before. The premium row, `relativeLayout3`, becomes the third field. That covers both the visibility toggle in `loadData` (hidden when `AppUtils.isPremium` is true, otherwise visible) and the listener with index 0. Index 2 goes to the seventh field (text pictures, formerly `settingRowFive`). Index 3 goes to the fifth (rate), index 4 to the second (language) and index 5 to the fourth (privacy). The feedback row (first) and the share row (sixth) keep their null checks before indices 6 and 7 are attached. Other files are changing too, so any remaining references to the old `settingRow*` names elsewhere still need a look. They should fail to compile rather than misbehave quietly, which makes them easy to catch.

A test should check that, for each `SettingClickListener` index from 0 to 7, the listener sits on the same content row as before. In particular, index 0 and the premium visibility toggle must act on the third constructor argument. A premium user should still not see the premium row, and a non-premium user should. Clicking text pictures, rate, language, privacy, feedback and share should still trigger the same actions they do now.